In the used-coupons list, scrolling to load more when the server has no further coupons replaces the rows already shown with the empty-state screen, and the "no more data" message never appears. Existing rows should stay visible, the user should be told there is nothing more, and the next load should request the correct page.

Right now the response handler stops the refresh indicator and then checks only the incoming data: if it is null or empty, it calls showDataEmptry() regardless of what mDatas already holds. So a load-more page that comes back empty puts the empty state over a populated list. The "没有更多数据了！" toast sits in the else branch, which runs only when the response has rows, so its empty check can never be true and the toast is dead code. The page counter also stays advanced after an empty page, so the next scroll probably skips ahead or re-asks for a page that does not exist. I should confirm where mPage is incremented.

I'll base the empty state on mDatas being empty as well as the response being empty. I'll also notify the adapter there, because a refresh probably clears mDatas first and the list must drop the stale rows. Otherwise I add the rows only when the data is non-null. On an empty page I show the toast and step mPage back, never below 1. A test should pin down three cases: an empty first load shows the empty state, an empty later page keeps the rows and shows the toast, and mPage returns to its previous value.